The Compose restart-lambda class hd no longer compiles. Its invoke method has leftover branches for SeriesDownloads (kind 24), the dorama SubscriptionMessage (kind 4) and the game plan prompt (kind 6). Their braces are unbalanced. An early guard also rejects every kind except 21. The class should build again and restart ResetPasswordScreen, the profile's FeatureRow and its InfoRow as its single header comment says.

Right now hd has four stacked doc comments, each naming a different set of kinds. Its invoke opens three if blocks for kinds 24, 4 and 6, and only the one for kind 6 closes. After them comes an `if (kind != 21)` guard that throws "hd kind", and its brace doesn't close either. Only then does the switch begin, with ResetPasswordScreen under case 21. Even if the braces balanced, that guard would throw before the switch could reach the FeatureRow and InfoRow kinds, 18 and 19. Fixing the braces alone would keep that wrong behaviour. So I'm dropping the stray branches, the guard and the three outdated comments entirely, and leaving the switch as the only dispatch. The remaining comment, which lists 21, 18 and 19, is the one that matches the switch.

Sibling classes have the same fault: gs1, nc, nb, ex0 and o8 each hold fragments that belong to other merged lambdas, and they need the same cleanup. I also need to check whether any call site still builds hd with kind 24, 4 or 6. If one does, it probably has to move to another holder, or it will hit whatever the switch does for unknown kinds. I'm putting a blank line between the fields for consistency with those classes. A test should show that the class compiles and that kinds 21, 18 and 19 each call their own composable with `changed | 1`.